The card-block request is hard to read and maintain. Its request building and response handling go through types and methods with unclear short names, and it resolves its URL through a helper that the rest of the request code is moving away from. I want it to use the same standard HTTP request and response types and the same shared URL resolver as the other request classes, so that every request is built and read the same way.

Right now `CardBlockRequest.createRequest` builds its request through `a0_2.a_2()`, then `.u(...)` with `Endpoints.url("card-block/$cardNumber")`, `.k(...)` with an empty `JSONObject` body, and `.b()`. The two handlers take a `c0_2`, and `handleResponse` reads the body with `call.a()!!`. From context these are probably URL, POST body, build and response body, but the names are unclear. They no longer fit the other loaders, which are switching to `okhttp3.Request` and `Response` and to `ApiUrls.INSTANCE.resolveUrl`.

So I'll build the request with `Request.Builder().url(...).post(...).build()`, read `call.body!!`, and change both handler signatures to `Response`. The signatures have to match whatever `BaseRequest` declares, so that base class needs a look. Behaviour should stay the same. The URL path is still "card-block/$cardNumber", the body is still an empty JSON object, the `JSONException` catch still leads to failure, and callbacks still run on `Dispatchers.Main`. A null body still throws from `!!`. Whether the base class routes that to `handleException` needs checking.

A test should pin down four things: the method is POST, the URL resolves to the card-block path with the number, the body is "{}", and a valid JSON reply reaches `onSuccess` with a `CardInfo` while a bad reply reaches `onFailure`.